Tapping an item in the service list can crash the app with a NullPointerException when the item's selected state has not been set yet. Toggling selection on such an item should treat the missing value as false and mark it selected instead of crashing.

In AaItemServiceBindingImpl, the click handler reads viewModelSelected.getValue() into viewModelSelected2 and then writes its negation into viewModelSelected1. It does this in two places. viewModelSelected2 is probably a boxed Boolean from a LiveData-style holder, so applying ! to it auto-unboxes. If the value was never set and is null, that unboxing throws.

The fix is to negate androidx.databinding.ViewDataBinding.safeUnbox(viewModelSelected2) at both sites. That helper returns false for null, which matches how data binding treats null Booleans elsewhere. I prefer it to a hand-written null check because it keeps both handlers consistent with what the binding layer already does, and it needs no change to the view model. Both handlers share the same pattern, so both must change together. A test should pin down that a click on an item whose selected value is null sets it to true without throwing. It should also check that existing true and false values still flip.